On the purchase-in bill form, several row-level checks and defaults read the wrong row. When the warehouse, out location, discount amount or similar fields change on one row, the code reads warehouse, out location, price with tax and tax rate without saying which row. It may therefore use values from whichever row the entry happens to point at. The out-warehouse defaulting, the out-location handling and the discount-amount limit must all work on the row that actually changed. Otherwise users get wrong defaults, or valid discounts are rejected, on multi-row bills.

Each of the handlers `changeOutLocation`, `changeWarehouse` and `changeDiscountAmount` already receives `rowIndex`. Even so, they read "warehouse", "outlocation", "priceandtax" and "taxrate" through the single-argument `getModel().getValue(name)`. The comment in `changeOutLocation` even says these are header-level reads, and the discount javadoc says qty, price and tax rate are "read without a row index". For fields that live on the bill entry, the no-index read probably resolves to the entry's current or focused row, not the row being edited. That is harmless with one row and wrong as soon as a bill has several. The discount check is a clear example. It compares the entered discount against qty × unit price with tax, rounded to the currency's amount precision, so a neighbouring row's price or tax rate gives the wrong upper bound.

The fix is to pass `rowIndex` into those reads. I could instead move the entry's focused row to `rowIndex` before reading. That changes UI state as a side effect and depends on call order, though, while the indexed overload of `getValue` is already what the rest of the code uses for row fields. "outwarehouse" I leave as a plain read, because the handlers treat it as a bill-level field and compare it to the row's warehouse. I need to confirm in the form metadata that it really is a header field, and check whether "price" in the non-tax branch is a row field as well, since the same reasoning would apply to it. The misleading comments go too: I drop the header-level note in `changeOutLocation` and reword the discount javadoc to say the values are read on the row.

Edge cases: the null guards stay as they are. A row with no warehouse still returns early, and a missing price with tax or tax rate still counts as zero. Behaviour changes only in which row supplies the values. If the handlers can ever be called with a negative index for a header change, the indexed read would need a guard. I should check the `propertyChanged` dispatch to confirm they are only reached for entry changes.

For tests, I want a bill with two rows carrying different warehouses, prices with tax and tax rates. Changing the discount amount on the second row should validate against that row's qty × price with tax, using the example of qty 3, price 10 and tax rate 13 giving 33.90. It should not use the first row's values. Likewise, changing the warehouse on row two should default the out warehouse from row two's warehouse, only when the out warehouse is empty.